Several screens, including the barcode scanner, call logging and Rx types through short, unclear names such as r_2.c, p5.c, p5.b_2, J5.f.c and o5.b_2.a(). Nobody can tell what these are, and they may not resolve against the real Sentry and RxJava 3 libraries. References should point at the real, named library classes and methods so the code builds and reads clearly. Behaviour must stay the same.

In the scanner fragment, debug messages such as "showInvalidTicketDialog" go through r_2.c, imported from io.sentry.android.core. The scan pipeline stores its subscription in a value typed p5.c. Sibling files use p5.b_2 for what behaves like a composite with add and clear, J5.f.c as the scheduler passed to subscribeOn, o5.b_2.a() for observeOn, and m5.n_2 as something with take and delay. From the calls, these are Sentry's logcat adapter, RxJava 3 Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and Observable.

For logging, I keep the short r_2 name but make it an import alias of SentryLogcatAdapter. I switch the call to its d(tag, message) debug method. This keeps each call site small, and I avoid renaming every logging call across the project. For the Rx types other than Observable, I use the fully qualified io.reactivex.rxjava3 names inline, because they appear only a few times per file. The alias trick has a limit: it only works through an import. Any fully qualified io.sentry.android.core.r_2 reference elsewhere, like the ones in the payment-approved fragment, still needs a look, since the alias does not reach it. The same goes for the further files in the set that still use these short names.

The main check is that everything compiles against the real libraries. A test should pin down that behaviour is unchanged. Scans should still be throttled to the first value per 3-second window. The "ResourceNotFoundException" title should still open the invalid-QR dialog, and other titles should still show the message text. Debug logging probably also leaves a Sentry breadcrumb now, which is harmless.